The analytics factories, and other provider factories such as OnboardingFactory and StickerProvider, are typed against `ed.e_2` and `bm.a_2`, whose names say nothing about what they are. Nobody can tell what contract these factories meet. They should declare their roles in the standard dependency-injection types instead, so they read like the rest of the wiring and can be understood and maintained.

Right now CompositeAnalyticsFactory implements `ed.e_2` and keeps three `bm.a_2` fields: firebaseProvider, amplitudeProvider and preferencesProvider. The constructor and the static `create` take these as parameters. From how they are used, `bm.a_2` works as a provider of a dependency and `ed.e_2` as a factory contract. The names are unclear, though, so every reader has to work that out. The fix I want is to name the real types: `dagger.internal.Factory` for the class and `javax.inject.Provider` for each field and parameter. I could add wrapper interfaces or aliases instead, but that would only add another layer. Using the standard types is clearer, and it lets the factory be wired directly into a component.

This is a type-level rename only. Field names, the parameter order and the body of `create` all stay as they are. The other factories, SessionAnalyticsFactory, FirebaseBackendFactory, ProfileAnalyticsFactory, OnboardingFactory and StickerProvider, need the same edit or they will not line up. The `get()` bodies still need a look: any casts or calls through the old provider method have to fit the contract of `javax.inject.Provider`. Wiring sites that pass `bm.a_2` instances into `create` probably need updating too. A test should build the factory from fake Providers and check that each `get()` returns a new CompositeAnalytics built from the current provider values.